On API 28 devices, updating the magnifier through MagnifierApi28Impl calls Magnifier methods that only exist from API 29: setting the zoom and showing at an explicit magnifier center. That can crash on Android 9. The magnifier should still appear on API 28, showing only the source center and leaving the zoom as it is.

Today `MagnifierApi28Impl.update` calls `magnifier.setZoom(zoom)` whenever zoom is not NaN. When the magnifier center is specified, it also calls the four-argument `show`. Both are API 29 additions, but this class is what runs on API 28. I plan to check `Build.VERSION.SDK_INT >= 29` inside the class instead of adding a separate API 29 implementation. The split lives in just these two calls, and on API 28 the two-argument `show(sourceX, sourceY)` is the right fallback.

The NaN check for zoom stays. On API 28 a real zoom is now ignored as well. The test in `PlatformGlueTest` needs to pin this down. It first checks that on the current SDK, `update` with zoom 2 sets the zoom. It then forces `SDK_INT` to 28 with `ReflectionHelpers.setStaticField` and calls `update` with zoom 3. Finally it asserts the zoom is still 2. The test must set `SDK_INT` back to 35 before the assertion so later assertions in this test are not affected. Other tests in the file might also be affected if the value leaked, which I should probably confirm.